When the coroutine running a profile request is cancelled, for example because the screen goes away, the cancellation is swallowed and reported through the error callback as a failed request with code -1. Cancellation should propagate normally instead of looking like a network error.

UserRepositoryProfileRequest's invoke catches IOException and then RuntimeException, calling onError(-1, "") for both. CancellationException is an IllegalStateException, so it is a RuntimeException. That means a cancellation raised inside the suspending calls lands in the RuntimeException branch. The coroutine then carries on as if the request had failed, runs onError, and can update UI or state after its owner is gone. Structured cancellation breaks because the exception never reaches the caller.

The fix is a separate catch for kotlin.coroutines.cancellation.CancellationException that rethrows. It has to sit before the RuntimeException clause, because Kotlin tries catch clauses in order. I prefer this to narrowing or dropping the RuntimeException catch. Unexpected runtime failures should still map to -1. IOException is unrelated, so its clause stays as it is. The other request helpers in this package use the same pattern and need the same treatment. A test should cancel the calling job mid-request and assert that onError is never invoked and the job ends cancelled. A plain RuntimeException should still produce onError(-1, "").